The property lookup in PropertyUtil opens a stream for every classpath resource that matches the file name and never closes any of them. Each lookup leaks file handles, which matters in a long-running server. Every stream should be closed once the properties are read, and lookup behaviour should stay the same.

Right now the loop walks the enumeration of matching classpath URLs and calls props.load on resources.nextElement().openStream() directly. Properties.load reads the stream but does not close it, and nothing else keeps a reference to the stream. So every matching file on every call leaves an open stream behind until garbage collection gets to it, if it ever does. I'll put each openStream in a try-with-resources block, so it closes even when load throws an IOException. I'd rather do that than collect the streams and close them in a finally block later. The scope stays per-iteration, and it also covers the case where a later resource fails partway through.

The merge semantics don't change. Later files still override earlier keys. The containsKey/getProperty check that follows the load still runs after each load against the merged Properties object. The exception still goes to the existing handling, since try-with-resources rethrows it after closing. The only new import I need is java.io.InputStream. Other utilities that open classpath streams the same way probably deserve a look too. A test should check that a key is still resolved with override order intact when multiple resources match. Ideally it would also confirm, through a custom URL handler or a wrapped stream, that close is called on each stream.